The view-injector classes for our adapter holders, CommentReplyAdapter$Holder$$ViewInjector among them, name their parameters paramFinder, paramHolder/paramViewHolder and paramObject. These names say only what type each argument has, not what role it plays, so the binding code is harder to read than it should be. The parameters should get names that describe their roles (the finder, the holder being bound, the view source), and the naming should match across all the injector classes. Behaviour must stay exactly the same.

Right now CommentReplyAdapter$Holder$$ViewInjector.inject takes a ButterKnife.Finder, a final CommentReplyAdapter.Holder and an Object. It assigns avatar, userName, time, content, reply and dot on the holder by calling findRequiredView on the finder with the Object, passing R.id values and "field '...'" message strings. reset nulls the same six fields. The logic is fine. The problem is that the parameter names paramFinder, paramHolder and paramObject say nothing about meaning. paramObject in particular hides that it is the root the views are looked up from.

I'll rename them to finder, target and source. Those describe the roles: what performs the lookup, what gets populated, and where the views are searched. For consistency I'll use target in reset as well. The other option is a name tied to the holder type, like holder or viewHolder. That would differ between Holder and ViewHolder classes, and EditListAdapter$ViewHolder$$ViewInjector already uses paramViewHolder. A single role name works the same in every injector, so I'll apply the same rename to the DetailsComment, EmotionGrid, Details and EditList injectors.

The rename is purely local. The parameters are positional, so callers of inject and reset don't change. The final modifier on the holder stays. The view IDs, casts, field order and error strings passed to findRequiredView all stay the same. A test should check that after inject every field is set to the view found under its ID, and that after reset every field is null. It should also check that a missing required view still fails with the same "field 'x'" text.